When I start a reply on one answer, close the dialog without sending, and then reply to a different answer, the success handling can act on the first answer instead of the one I actually replied to. Each successful reply should update the answer it was written for.

Today the AnswerDialog is built once and kept in mAnswerDialog until a reply succeeds. Its OnSubmitSuccessListener is attached only when the dialog is created. That anonymous listener probably captures values from the method call that first built the dialog, perhaps the target answer or its position, which the hidden part of onSuccess likely uses before mAnswerListAdapter.notifyDataSetChanged(). When the dialog is reused for another answer, setAnswerParams is refreshed but the listener is not. So success is handled with stale context.

I want to keep reusing the dialog, as the comment above it says, so any typed state survives, and still rebind the success handling to the current call. So I create the dialog only when it is null, but call setOnSubmitSuccessListener on every call, before setAnswerParams(...).setToAddPic(false).show(). This relies on setOnSubmitSuccessListener replacing any earlier listener, which still needs a look. A test should open a reply on one answer, dismiss it, submit one on another, and check that only the second answer is updated. It should also check that after a success, the next reply builds a fresh dialog that works.